Picking a post type such as "Boost" in the feed's filter sheet and tapping Apply should limit the feed to that type, and Clear should bring every post back. Today the chip selection does not reliably drive what the feed query filters on.

Right now the post-type chips in MentionChips read their selected state from feedViewModel.getSelectedPostTypes() and toggle through addSelectedPostType and removeSelectedPostType. That selection is probably kept apart from the filter's includes, which are what the feed query actually sends. So a chip can look selected while the query ignores it, and Clear probably leaves the chips out of step. Rather than syncing two lists, I want the chips to read straight from the filter state. A small PostFilterState.postTypes extension does that by picking the includes whose type is "Post Type". Taps then go through addPostTypeFilter and removePostTypeFilter on the view model, and I still need to check that those write into the includes.

Each tap toggles based on the filter value from the last composition. That is fine for single taps, but two fast taps could both see the old state. The instrumented test should drive the real UI instead of calling the view model directly. It opens the sheet from "Search", swipes it to full height, taps "Boost" and then "Apply", and asserts that every post has type BOOST. It then reopens the sheet, taps "Clear", and waits until a non-BOOST post appears.